When a password has been set that the encryption then refuses (for example a very short one), saving a card file reports that it cannot save, yet the file on disk has already been emptied or overwritten. A refused save should leave the existing file byte-for-byte as it was, just as the other refusals in this area leave the data and file intact.

Today `CardFile` opens the target with `new ZipOutputStream(new FileOutputStream(file))` before anything else. That truncates the file right away. Only later, in the encrypting branch, does it build `new CryptStream(password, out, true)`, and that is where a password the cipher will not take gets rejected. By then the old contents are gone, and the user is left with a damaged file and a "Cannot save" message. I could catch the failure and try to restore the file, or write to a temporary file and rename it. The smaller fix is to change the order: build the cipher first, when `password.length() > 0`, and open the file only after that succeeds. `CryptStream` then needs a constructor that takes no output stream, plus a `setOutput(out)` to attach the stream later. Other callers of the old constructor probably still need a look. When there is no password, `cs` stays null, and the plain path should not touch it.

In the test I am extending the existing refusal case, so I am renaming it to cover both kinds of refusal. It records the bytes of kept.jca and sets the password "ab" through the password dialog. It then saves and expects a message starting "Cannot save kept.jca\n", answers it, and asserts that the file's bytes have not changed.